The comparison opened from the editor's "compare with" list has a settings button that does nothing, so whitespace-only differences can't be ignored there, unlike the standalone diff screen. Make the button open the same comparison options and apply them to this view.

In DiffFragment's view setup I wire the toolbar and grab the diff view, but nothing listens on btn_settings. DiffTextActivity already builds a DiffOptionsPopup inline: its dismiss listener saves the options and pushes diffFlags and inlineFlags into its TextDiffView. Copying that lambda into the fragment would duplicate it. So I'm moving it into a static helper on DiffOptionsPopup that shows the popup under a button and returns the PopupWindow. The activity's fab and this fragment's settings button can both call it. The fragment keeps the returned window in optionsPopup so the popup can be reached later. Casting requireActivity() to AppCompatActivity works only if the host is one, and that still needs a look.

The fragment also never reads the saved diff_flags or inline_highlight_flags, so a new comparison ignores earlier choices. The callback that calls setDocuments once both sides load should set those flags first. The test should compare texts that differ by whitespace plus one real line and expect two blocks. Then it ticks "Ignore all whitespace" from the settings button, dismisses, and expects one block.